The collection deserializer in app.core still implements the project's own Serializer interface and reads through its own ElementDecoder type. That keeps it from plugging into kotlinx.serialization, which the rest of core is being moved onto. It should work as a kotlinx.serialization KSerializer and decode through the library's decoder types, with unchanged collection semantics.

CollectionSerializer2 is a sealed base for collection serializers. Its deserialize calls merge with a null previous value. readSize asks the decoder for decodeCollectionSize(descriptor) and reserves capacity on the builder for the whole count before any element is read. It also declares abstract hooks: ensureCapacity, readElements, and readElement, which has a checkIndex flag defaulting to true. The superclass and the decoder parameter are project-local types, Serializer and ElementDecoder. So this class can't be handed to kotlinx.serialization, and neighbouring code (the polymorphic findOrThrow helper, for one) is already moving to the library's CompositeDecoder and DeserializationStrategy.

The smallest move is to swap the supertype to KSerializer and retype every ElementDecoder parameter as CompositeDecoder, keeping the method shapes as they are. I won't introduce a new decoder abstraction or an adapter; an adapter would just keep the old types alive. Every concrete subclass then has to update its overrides of readElements and readElement to the new parameter type. The parts of merge I haven't reviewed still need a look to check they obtain a CompositeDecoder from the Decoder. Tests should pin down that list-like collections round-trip through a kotlinx format. They should cover both the size-prefixed path and element-by-element decoding, including an empty collection.